Composable lambdas and slot interfaces across the codebase name the composer parameter with the unclear type u0.n_2, and in a couple of interfaces app.compose.runtime.n_2. The goal is for all of them to use androidx.compose.runtime.Composer, so the code reads clearly and the signatures stay consistent with each other.

In ContentWrapper.p, both switch branches cast the first argument to u0.n_2 and pass it to this.renderer.a together with this.effect and a changed value. In the default branch that value is u0.b_2.F(this.changed | 1). The second argument, an Integer, is unboxed and then ignored. The cast type tells a reader nothing. Other parts of the project, such as ComposableSlot.render, ExportListener and ResultCallback, are moving to androidx.compose.runtime.Composer. Since the object goes straight to renderer.a, this file's casts probably need to use the same type so the call still matches the renderer's parameter.

I'm only changing the declared type of the local variable in each branch. The bit-0 handling, the call to F and the call to renderer.a stay as they are. I'm leaving u0.b_2.F alone because only the composer type is being unified here. I'll still check that the renderer's method signature has moved as well. A build check should confirm that every implementer and caller compiles against the new Composer type, and that the same Composer instance and the same changed value still reach renderer.a.